The member list fragment imports swipe-menu, load-more and adapter types from packages that don't match where those libraries and shared classes actually live: swipe, callback, quickadapter, listener and loadmore. It needs to compile against the real SwipeRecyclerView and BaseRecyclerViewAdapterHelper packages and the project's shared adapter and callback packages, the same as the other list screens being fixed.

Right now MemberFragment pulls OnItemMenuClickListener, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from a bare swipe package. It gets ResultCallback from callback, BaseItemAdapter from quickadapter, OnLoadMoreListener from listener, and types loadMoreHelper as LoadMoreModule from loadmore. The SwipeRecyclerView import already points at com.yanzhenjie.recyclerview, so the swipe-menu types belong there as well. The load-more pieces belong to BaseRecyclerViewAdapterHelper: com.chad.library.adapter.base.listener.OnLoadMoreListener and com.chad.library.adapter.base.module.BaseLoadMoreModule. The project's own classes sit in app.callback and adapter.

I'm fixing imports rather than adding local wrapper or alias classes. CustomerFragment, VisitantActivity, FindActivity and OpenApiListActivity are moving to the same packages, and a shim would keep the split alive. The loadMoreHelper field changes type to BaseLoadMoreModule. This is a real type change, so any calls on it in this file still need a look. In SponsorsActivity, short method names turn into setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setPreLoadNumber and loadMoreComplete, so similar renames may be needed here if the body uses them. The compat.DrawableUtils, event.EventDispatcher, dialog.ConfirmDialog and user.AppEnvironment imports stay as they are. The main check is that the module compiles. After that, a quick manual run should confirm that swipe-to-remove on status 1 rows and paging still work.